On the Camera album page, the overflow menu offers "Rename album" even though the camera folder cannot sensibly be renamed. Deleting it should still be possible. Rename should be greyed out for the Camera album while delete stays enabled, so users aren't offered an action that cannot work.

Today AlbumFragment.updateMenuOperations computes `enabled` from checkEnable() and calls checkRenameVisible() but throws its result away. Rename and delete are then both set from `enabled` alone. The rename rule for a storage root or an album that isn't a plain folder, which probably covers DCIM/Camera, never reaches the menu. I keep the boolean that checkRenameVisible returns and combine it with `enabled` for action_rename_album only. Delete and slideshow stay as they are. I also update the comment so it says rename has the extra condition. I'd rather reuse that existing check than add a second special case for "Camera" in the menu code, because the two would drift apart.

The test in AlbumActivityTest seeds one jpeg under DCIM/Camera and opens the "Camera" album. It idles the main looper so the menu is updated, then reads the toolbar menu. It asserts action_delete_album is enabled and action_rename_album is not. Having a file present matters: with an empty album both would be disabled anyway, and the test would prove nothing.